The transaction provider's offline features run on a separate module. That module is not the offline entry point that validates input, marks the process tracker busy and reports results. So there are two offline implementations that can drift apart. The entry point is also stuck on the older transaction process factory, and it converts lookup results from an internal transaction type before handing them on. I want the transaction provider, in both its default and its injected setup, to use that single offline entry point. It should share the online factory and process tracker and pass transactions straight to listeners.

Right now the transaction provider builds an OfflineTransactionModule from the provider, mProcessTracker, mTransactionProcessFactory (a TransactionProcessFactory2) and the profiler, and keeps it in mOfflineModule. The injected constructor takes the same type. A comment there says the offline module reuses the same factory and tracker as online transactions. DefaultOfflineModule implements OfflineModule and already does the validate, mark-busy, report work. I can't simply swap it in, though, because its constructor takes the older TransactionProcessFactory, not TransactionProcessFactory2.

The fix is to move DefaultOfflineModule onto TransactionProcessFactory2 and then use it as the field type, in the default construction and in the injected constructor. A wrapper or adapter around the old factory is the other option. I'd rather not, because it keeps two factory types in play for one feature. While I'm in the module, its transaction-identifier lookup listener currently receives a BaseTransaction and calls TransactionConverterKt.toTransaction before calling onCompleted. If the listener can take a Transaction directly, that conversion and its imports go away. Whether the lookup listener interface and the code that fires it on the provider side really deliver a Transaction still needs a look. The query-transactions path may need the same treatment.

There are a few edge cases. The module still casts the Provider to DefaultProvider, so any other Provider still fails with a ClassCastException, and that stays as it is. The lookup listener only completes, decrements the tracker and unregisters itself when the reported identifier equals the requested one. That matching must not change. Changing the injected constructor's parameter type breaks every caller that passes an OfflineTransactionModule, so DI wiring and tests need updating. I also have to check whether anything else still uses OfflineTransactionModule.

Tests should check that the provider's offline module is built with the shared factory and tracker. They should check that a lookup with a matching identifier calls onCompleted with the same Transaction object and a null error, decrements the non-card process count and removes the listener. They should also check that a non-matching identifier leaves the listener registered and the tracker unchanged.